The audio player screen is full of redundant casts: views looked up by id are cast to their types by hand, and the countdown value is cast to long before every time conversion. The IDE flags all of these, which clutters the code and hides real warnings. Clear them up so the screen reads cleanly and behaves exactly as it does today.

In `AzanAudioPlayer`, `seekBar` and `btn_play_pause` get explicit `(SeekBar)` and `(ImageView)` casts on `findViewById`, but `textView` on the same screen already gets by without one. `findViewById` on an `AppCompatActivity` is generic, so the assignment target gives the type. In the countdown callback, `realtimeLength` is cast to `(long)` three times inside the `TimeUnit.MILLISECONDS.toMinutes`/`toSeconds` calls that build the "%d:%d" text. That field is probably already a long or an int. In either case the cast adds nothing, because Java widens int to long on its own. If it turns out to be a floating-point type, dropping the cast would not compile, so the build will tell me straight away. I'm keeping the expressions the same apart from the casts, so the minute and second math and the format string do not change.

This is the same cleanup going into the Kotlin screens, where `findViewById<View>(...) as X` becomes the typed form. Doing the Java file too keeps the project consistent. Nothing should change at runtime. The check is that it compiles, the timer still counts down, and the seek bar and play/pause button still respond.